The handler for the ad placement config fetch is written against a set of unclear types (b0.f, b0.d, c0_2) with single-letter methods such as a() and fields such as b. The config service that it pairs with is moving to plain Retrofit, returning a Retrofit call. The handler has to work with that call, or the config result never reaches AdManager. It also needs readable names. Behaviour must not change. A good config is stored. A bad or failed reply keeps the current config and is reported. A network failure still clears the loading flag and retries.

Today ConfigResponseHandler implements b0.f and has two overloads, both named a. One takes the call and a c0_2 response. The other takes the call and a Throwable. In the response path it clears adMgr.configLoading first. It keeps the new config only when response.a() is true and response.b is non-null with status 1 and non-null data. Otherwise it logs "init config onResponse failed:" and, if a config already exists, reports "fail" with its version code and 4. On success it sorts the requests before storing them. The failure path clears configLoading so the retry is not rejected as an overlapping fetch.

The need comes from ConfigService. fetchConfig now returns a retrofit2.Call and uses @FormUrlEncoded, @POST, @Url and @FieldMap. That call's enqueue only accepts a retrofit2.Callback. I could wrap the old interface in an adapter that forwards to this handler. That would keep two vocabularies around for one callback. Implementing Callback directly is simpler, and the old names carry no meaning. So a() becomes onResponse and onFailure, response.a() becomes isSuccessful(), and response.b becomes body().

The conditions must read exactly as before. There are four guards, in the same order and joined the same way. body() is called several times, but Retrofit's Response returns the same stored object each time, so the null check still protects the later calls. The order of clearing configLoading before anything else stays the same in both paths. The reporting call and the sortAdRequests call are untouched. The place in AdManager that enqueues the fetch with this handler probably needs a look, to confirm it now passes the handler to a Retrofit Call.

A test should drive onResponse with several replies. A successful reply with status 1 and data should store sorted data. Each of these should leave the config unchanged: a non-success HTTP reply, a null body, status other than 1, and null data. Where a config was present, each should report "fail" with 4. A test should also confirm that configLoading is false afterwards in every case, and that onFailure clears it and triggers the retry.